When the full-screen playback screen is rebuilt from its saved arguments, for example after process death or the controller being restored, it loses the video timeline and the playback start time. Playback then cannot resume at the right point. The screen should come back with the same timeline and start time it was opened with, so users continue watching where they were.

PlaybackFullScreenController has two constructors. The one taking a VideoTimelineDomain, unit id, channel id and camera name sets videoTimelineDomain directly and sets timeToStart from the first segment's startTime. The Bundle-based constructor only reads the unit id, channel id and stopped flag from args. So after a restore, videoTimelineDomain and timeToStart are missing. The cause is that the timeline is never written into args. I'll store it there with putSerializable under a new KEY_VIDEO_TIMELINE key and read it back in the args constructor as a nullable VideoTimelineDomain. I'll also read timeToStart from the existing KEY_TIME_TO_START. I still need to check that something actually writes that key, because getLong quietly returns 0 if nothing does.

Serializable is the simplest route. The alternative is storing primitives separately, but the segment list makes that awkward. VideoTimelineDomain and TimelineSegmentDomain must both implement Serializable. The timeZone property is a SimpleTimeZone, which is serializable, but it is set after construction. It only survives if it is set on the same object before the bundle is parceled. The segment list's concrete type must be serializable too, which is probably true for standard Kotlin lists. A test should recreate the controller from its args and check that the timeline, its segments and timeToStart all match the originals.